The public sprite index in SkinResources that callers use to load the message bar's background image is named `spriteIndexThird`. The name gives no hint of what the sprite is, which makes drawing code hard to follow. It should be renamed to describe its role, the dialog frame image, so call sites read clearly.

Today `spriteIndexThird` is set from `checkValue` during skin setup. It is assigned in two places, and both times it takes the same value as `skinCheckIndex`, which the comment puts at 6 and which isValidSkin reads. Its one visible consumer is `MessageBar.loadImage`, which loads it as the shared `barImage`. So the field is the frame image behind the bar and dialogs, and the ordinal "Third" only hides that. Other places are getting the same naming fix: GuiSkin's `slotLayoutHeight` becomes `slotDialogFrame`, and MessageBar's cap and fill indices become `spriteLabelCap` and `spriteLabelFill`. I will use `spriteDialogFrame` so the names match across files.

This is a pure rename. Both assignments keep `checkValue`, and the value still matches `skinCheckIndex`. I am not merging the two fields, because the validity check and the frame image are different roles that happen to share an index. Because the field is public, any remaining reference to `spriteIndexThird` will fail to compile, and the compiler will flag it. A test only needs to confirm that after skin init `spriteDialogFrame` equals the check index and that `MessageBar.loadImage` still loads the same image.